The offline-download option on the main screen does not work properly. Tapping the settings icon does not open the download modal. The screen also always treats the account as already downloaded, even on a fresh install with nothing saved. Deleting the downloaded data hides the modal silently and gives no success or failure feedback. Tapping settings should open the modal only when the bottom menu is free, and the modal should offer download or delete based on what is actually stored on the device. Both download and deletion should end with the usual result modal, so users know whether their offline data is there.

Right now `descargado` starts as true and nothing recomputes it, so the modal always assumes a download exists. I should derive it from the local database. The profile, guest, aincard and sound tables each have a size getter. Counting all four and treating any row as "downloaded" is more reliable than a flag that could drift. A failed download probably leaves partial rows, and those rows should still offer deletion. I check this once in onCreate, before the email branch. I also check it again every time the settings icon is tapped, because a download or delete in between changes the answer.

The settings listener only acts when `menuDeshabilitado` is false, then shows `consdescarga` and locks the menu. This matches how the other modals block each other. The delete branch currently calls `deleteAllData` and moves on. I want to wrap it with runCatching so an exception shows the failure result instead of crashing. I then pass that outcome to `resultModal` with false as the second argument, since the download path uses true. The existing flow already re-locks the menu until the follow-up modal's X is tapped, so the result modal fits there.

In `download()`, the inline lambdas for `getUsersSongsForOfflineMode` need to become dedicated callback objects bound to the activity, plus the task-count and task-added loggers. This probably depends on how that function's parameter types are declared, which I need to confirm. I also need to check that the success callback still reports its boolean through `resultModal(ok, true)` and the error callback reports false. A test should check three things: with empty tables the modal offers download; after inserting a row it offers deletion; and a throwing delete shows the failure modal.